Several screens, list rows and dialogs crash or show nothing because asking data binding for their binding object returns null. The affected layouts include the category and subject screens, the category ad, content and title rows, the check-in row and view, the subject row and grid, and the check-in detail, exit-ads style 1, gift success, home check-in, like, reward check-in and share success dialogs. Code that inflates these through data binding expects a real, typed binding whose view fields are filled in. Each of these layouts should yield a working binding, as the other layouts already do.

The mapper's `getDataBinder` switches on a layout index. For each case it compares the view's tag with the expected `layout/<name>_0` string. On a match it builds the binding. On a mismatch it falls through to `otherLayout`. For sixteen layouts the matching branch simply returns null. Each of these branches carries a trailing comment with the constructor call that belongs there, and the wording of that comment is unclear. Some of the comments also carry a "(class to write)" note. So the tag check passes, and then the caller still gets nothing back.

That null is the whole problem. `DataBindingUtil.inflate`, `setContentView` and `bind` hand back whatever the mapper returns. An activity, adapter or dialog that then reads `binding.tvSubject` or `binding.getRoot()` fails with a NullPointerException. The fix is to make each of those branches construct its `...BindingImpl` with `(component, view)`, the same as the surrounding cases.

I could patch each caller to fall back to `findViewById`. That would spread workarounds across many classes and throw away the typed fields that the abstract `...Binding` classes already declare. The mapper is the single dispatch point, so fixing it there repairs every caller at once. The `otherLayout` fallbacks for a mismatched tag stay exactly as they are.

Where the "(class to write)" note appears, the Impl class has to exist before this compiles. At least `AdapterCategoryAdsBindingImpl`, `AdapterSubjectBindingImpl` and `ViewCheckInBindingImpl` are new. These layouts have no variables or expressions. Each Impl builds a static `SparseIntArray` from `R.id` to slot. It calls `mapBindings` with a count of slots plus one, because slot 0 is the root. It casts each slot to the concrete view type and passes them to the base constructor. `executeBindings` only clears the dirty flags. Two details need care. First, the order of the arguments to `super` must match the base class constructor. For `AdapterSubjectBinding` that is probably bg, divider, iv, tv rather than slot order. Second, each cast must match the element in the XML. For example, `layout_ads` must really be a `LinearLayout` and `ad_native_container` a `OneNativeContainer`, or inflation throws a ClassCastException instead of an NPE. The existence of the other Impl classes, such as `ActivityCategoryBindingImpl`, `GridSubjectBindingImpl` and the dialog ones, still needs a look, along with the `R.id` values they reference.

There are edge cases. If the array size passed to `mapBindings` is not larger than the highest slot, binding fails. If it is larger than the highest slot plus one, the extra slot is just unused. The root view is kept as `mboundView0` and its tag is cleared before `setRootTag`. `setVariable` in these Impls returns true for any id, which looks odd. It probably doesn't matter while nothing sets variables on these layouts, but callers that check the result would be misled, so I will check that no one does. Layout variants with a different tag suffix still go to `otherLayout`, and that behaviour does not change.

A test should inflate each of the sixteen layouts through `DataBindingUtil.inflate` and assert three things: the result is non-null, it is an instance of the matching `...Binding` type, and every declared view field is non-null with the expected class. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, it should check that binding a view whose tag doesn't match still reaches the `otherLayout` path rather than returning a wrong binding.